Tapping a player row in the player stats dialog behaves differently depending on whether the sport is soccer, because each sport path wires its own click handling. Row taps should behave the same for every sport, so the dialog stays predictable and only one click path needs maintaining.

Right now `PlayerStatsDialog` branches on `isSoccer()`. That branch picks the adapter, and it also attaches a different `ItemClickSupport` listener. Soccer gets `PlayerStatsItemClickListener`, while other sports get `ItemClickListener` from `app.ui.contest.playerstats`. The adapter choice is a real difference, since each sport has its own layout. The listener choice is probably just duplication that has drifted. I'll keep the branch for the adapter only. Then, after `setAdapter`, I'll attach `PlayerStatsItemClickListener` once for both paths, and drop the now-unused `ItemClickListener` import.

The risk is the non-soccer adapter, `app.ui.contest.playerstats.PlayerStatsDialogAdapter`. I still need to check that `PlayerStatsItemClickListener` doesn't assume the soccer adapter's type or item model when it resolves a click position. The listener file that imported `PlayerStatsDialog` from `app.contest.playerstats` no longer needs that import, so I'll remove it. A test should tap a row in both soccer and non-soccer mode and confirm the same handler runs, exactly once per tap.